The slide-up and slide-down transitions are plain functions that take the transition scope as an argument, so every caller has to pass `this` explicitly. The screen's title parameter also uses a `Res`-suffixed name that doesn't match the naming now used elsewhere. Both should read consistently and the same way across navigation destinations.

The generic web view destination sets `enterTransition` and `popExitTransition` by calling `slideInFromBottomTransition(this)` and `slideOutFromTopTransition(this)`. The lambdas already run inside `AnimatedContentTransitionScope<NavBackStackEntry>`, so passing the scope in by hand is noise. I'm redefining these helpers as extension functions on that scope, next to `defaultEnterTransition` and `defaultPopUpExitTransition`, so the calls become bare `slideInFromBottomTransition()` and `slideOutFromTopTransition()`. The exit and pop-enter transitions stay null, as the comment says, so only this screen's own arrival and removal animate.

I'm not moving this destination onto `vtuComposable`. Its defaults slide horizontally, and this screen wants vertical slides, so the plain `composable` with explicit lambdas still fits better. `GenericWebViewScreen` renames `titleRes` to `title`, in line with the `TroubleshootUiState` renames, so the call site changes to match. Every other caller of the old one-argument helpers also needs updating. The back handler and the rest of the route wiring stay as they are.